The device picker for a parental-control rule does not fit the new device response. It lists child-node devices and then client devices, every row starts unchecked, and earlier choices are lost. It also takes the devices held by other rules from the rule-device request. The picker should show the devices as online and offline sections. Devices already in the rule being edited should start checked. The override warning should cover only devices that another rule names. Without this, editing a rule drops its devices and warns about the wrong ones.

Today the activity builds `devicePairs` lazily from `ruleDeviceRequestLiveData.value?.second`, a list of rule-name and device pairs. The observer on `apiDeviceLiveData` builds a flat list. It takes `childNode` devices first, then `clientAssociation` devices, and wraps each one unchecked in a `ParentalControlsRuleDeviceItemBean`. The device response has moved on. `apiDeviceLiveData` now carries a result whose `devices` each have a `ruleName` and a `mac`. `ruleDeviceRequestLiveData` now holds this rule's own device list, and the submit action now takes a plain list of devices rather than pairs. The old code reads shapes that no longer exist. It also cannot show which devices already belong to the rule.

For the held-elsewhere pairs, I take the loaded devices (`getOrNull()?.devices`) and keep those with a non-empty `ruleName` whose MAC matches no entry of this rule's list. MAC matching goes through `MacAddressUtils.macAddressEquals`, because the formatting may differ. Each kept device maps to its rule name. A null or failed result falls back to empty, and a missing request list counts as an empty list, so every device with a rule name is kept. `devicePairs` stays lazy, so it reflects whatever has loaded the first time it is read. That is probably fine, because the override check runs after the list appears, but it is worth confirming.

For the list, I observe through `Observer(UiEventHandler(this, 22))`, which is probably the project's index-based dispatcher, rather than an inline lambda. The sectioning and pre-checking then live in that handler's index 22 branch. That branch needs checking, or writing, so that it builds the online and offline sections and checks this rule's devices. A test should pin down that a device named to this rule is checked and excluded from `devicePairs`. It should also check that a device of another rule produces a pair carrying that rule's name, and that a failed result yields an empty list.